The feed's card wrapper is still named AdCardData, which suggests ad-only use even though it wraps articles, movies, channels and actions alike. A content field also duplicates data. List pages and card views should use one neutrally named card item with a single data field, so that callers stay consistent.

Right now NewsListFragment implements ChannelInfo2.DataSourceListener, a nested interface. When it walks back from lastPosition, it checks whether each adapter item is an AdCardData and, if so, reads add.data as an ArticleItem2. The card views take the same AdCardData type in setItemData. FunctionBaseCardView is the odd one, because it reads data.content rather than data. I am renaming the wrapper to CardItem so the name matches what it actually carries, and I am moving the listener to a top-level DataSourceListener. I choose a straight rename over adding a new wrapper next to the old one, because keeping two types means the instanceof checks in the fragment would quietly miss items of whichever type they do not name.

Every setItemData override has to change along with this: the movie cards, the channel recommend card and the ad templates. FunctionBaseCardView moves to the single data field. I still need to check that CardItem.data carries what content used to hold for ActionItem cards, or those cards will stop binding. I also still need to check the import of the moved listener.

A test should confirm that the backward walk still collects article keys from CardItem entries. It should also confirm that a function card bound with an ActionItem in data initialises its widgets.